Building forms with FormBuilder is clumsy in two places. Callers who want a plain text label at a grid position have to create the label widget themselves before placing it. The spacing helper only inserts the default gap and cannot be given a size. Both should be one-call operations.

FormBuilder already has add(Control, row, column, rowSpan, columnSpan), which simply calls place. Callers wanting a static text label probably build it with LabelFactory.createLabel(text, composite) every time. I'll add an overload taking a String with the same row, column and span arguments. It creates the label in the builder's own composite and hands it to the existing Control overload, so all placement logic stays in one path. Keeping the parameter order identical to the Control version avoids confusing callers.

addSpace() just delegates to addGap() and returns its int. I'll add addSpace(int size), delegating to addGap(size). That mirrors the no-arg pair and avoids duplicating any gap logic. I still need to check that addGap(int) exists with the expected meaning.

Tests should check two things. First, the label lands in the builder's composite at the given cell and span. Second, addSpace(size) returns the same value as addGap(size).